The view-model factory and many files around it refer to types only by short, unclear names: i0_2 for the live data it exposes, wo.Intrinsics for the null checks, go.b_2 for the interface the factory implements, and jo.a_2 for the providers it calls. Nobody reading the code can tell what these are without looking them up, and the same types appear under different short names in different files. The code should use the real, readable library names for the lifecycle, Kotlin runtime and injection types, with no change in what any factory builds or checks.

Today ViewModelFactory implements go.b_2 and keeps a jo.a_2 provider plus an untyped dependency, and get() switches on id. For id 0 it reads a Context from the provider and a ScreenDependencies from the dependency, which is cast to jo.a_2 and unwrapped. It null-checks both through wo.Intrinsics and builds the view model with a null key set. For id 1 it does the same unwrapping and returns a FavouritesViewModel from ScreenDependencies and a GarraTroLoader. Every other id, in practice 2 from the StorageModule constructor, takes liveUserEntitlements from the use case as an i0_2 of SyncStatus and rejects a null value instead of handing it to the graph. The logic is fine. What is wrong is that none of these type names says what it is.

From how they are used, the meaning is clear enough. i0_2 is the MediatorLiveData type from androidx.lifecycle, since other files already declare MediatorLiveData fields for the same kind of data. wo.Intrinsics is kotlin.jvm.internal.Intrinsics, because checkNotNullParameter is called on it. jo.a_2 has a single get(), so it is javax.inject.Provider. go.b_2, the type the factory implements and also takes as constructor arguments, fits dagger.internal.Factory. I am replacing each one with the full readable name and leaving the short aliases out completely. A thin wrapper or typedef layer would keep two names for each type, which is the confusion I want to get rid of.

Within this file the edits follow from that. The import lines change, along with the implements clause, the provider field type, and the local variable in get(). The casts of dependency for ids 0 and 1 change, and so does the type of liveUserEntitlements. Both constructor signatures change. The first constructor still takes Factory arguments but stores one in a Provider field, so this only compiles if dagger.internal.Factory extends javax.inject.Provider. I think it does, but I will confirm it when I build. The dependency field stays an Object, because for id 2 it holds a StorageModule and not a provider. The comments about ids and null handling stay as they are.

The same rename has to happen everywhere these aliases appear, or the types will not line up at the boundaries. FeatureFactory, SelectTabAction, AllSetDispatcher, the dialog listeners, TextUtilsKt and DatabaseDispatchers all use the old names. Some of those calls use different short method names, such as wo.j_2.f and Intrinsics.l, and they have to be mapped to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am leaving alone any short names I cannot identify with confidence, such as go.c_2 in FeatureFactory.

Behaviour should not change at all, so mostly a test needs the project to compile and resolve each new name. Beyond that, a test should check three things in get(): id 0 throws on a null context or helper, id 1 returns a FavouritesViewModel built from the two unwrapped dependencies, and the StorageModule binding returns the use case's MediatorLiveData and still rejects a null one.